The shared-preferences helper returns the wrong value when asked for a different key. Once any string has been cached, every read gives back that same string, whatever key is requested. Reads should return the value stored under the requested key, so separate settings stop bleeding into each other.

Today SpHelper caches one string in the field value. setStringInfo overwrites it, and getStringInfo goes to SharedPreferences only while that cache is null or empty. After a non-empty value is cached, a call to getStringInfo with any other key returns that cached string without reading storage. The cache has no record of which key it belongs to, and that is the cause. I will store the key next to the cached value, set it in both setStringInfo and getStringInfo, and reload from storage when the requested key differs. This keeps the single-slot cache the class already has and does not add a map. While I'm in here I will also mark the singleton field volatile.

Edge cases: the empty-value check stays in place, so an empty stored value is still re-read every time. A null key passed to getStringInfo would now throw when the key comparison runs, and the callers still need a look for that. A test should set key A, then read key B, and get B's stored value. It should also check that reading A after B returns A's value, not B's.